The packet listener callbacks have generic names and parameter names that describe them wrongly. Names like hasMore, cursor and timestamp do not match what the notifier actually passes. Implementers such as the history and red-packet controllers end up guessing the argument meanings. The callbacks should be named after the data they deliver, with accurate parameter names, so each listener is easy to implement correctly.

RoomPacketNotifier dispatches two list results through onPacketsQueried and onPacketsReceived. It passes success or result, isRefresh, the packet list and msg. The interface, though, calls the second argument hasMore and the last one cursor. The adapter calls them hasMore and message in onPacketsQueried, and hasReceived and totalAmount in onPacketsReceived. Callers already treat them as a refresh flag and an error message: QTPacketHistoryController logs isRefresh and errorMsg, and RedPacketController logs the luck list. So the declared meaning differs from the real meaning, and the method names don't say which list arrives. I rename them to onPacketHistoryLoaded and onPacketLuckListLoaded. I prefer that over only fixing parameter names, because the two signatures are identical, so a wrong override would compile silently. While I'm in the interface, I also correct onPacketsLoaded's parameters to timeDiff and message, fix the adapter's names, and update onPacketsLoaded's Javadoc.

Everything that implements PacketListener has to move with this: QTPacketAdapter, both controllers, and the anonymous listener in QTPacketMgrImplTest. Any other implementer, probably somewhere else in the project, still needs a search, because a stale @Override will fail to compile. The test should pin down that history results reach the history callback and luck results reach the luck-list callback, not each other's.